The rate summary's ordering rules are written as inline lambdas. These are the common-rate tie-break and the descending per-skill order. They cannot be reused or tested on their own. I want them as named, standalone ordering rules, with the summary text exactly as it is today.

Today the common rate comes from counting `values.values` with `groupingBy { it }.eachCount()`. `maxWith` then picks the entry with the highest count, and on a tie it prefers the entry whose key equals `neutral`. The per-skill list groups non-neutral skills by rate and orders those groups with `sortedByDescending { it.key }`. Both rules sit in anonymous lambdas. I am moving them into small named pieces: a grouping over the values, a count comparator, a then-by wrapper that carries `neutral`, and a per-skill comparator. The abilities ordering elsewhere is getting the same treatment, so the style stays consistent.

The edge case that matters is the tie. With {a 2.0, b 1.0} and neutral 1.0, the result must still be 1.0. The then-by comparator has to rank the `neutral` key above the others only when the counts are equal. The per-skill comparator must keep the highest rate first. Tests should pin down both cases, plus the example in the comments where woodcutting sits at 1.0.